The share-poster template fragments are hard to read and maintain. Local buffers that build room and area text have names like stringBuffer, stringBuffer_area, mString, StringArea, tempStr and stringBuffer1. They say nothing about what they hold, and some look like fields or classes. The head-image flag is called isFirst, though it actually forces a reload. The Glide call is split through a throwaway variable, and the image-status checks use redundant casts. I want these fragments tidied so names say what they mean. Every poster must keep its exact current text and image-loading behaviour.

Today the second-hand template 1 fragment builds the apartment text in a StringBuffer called stringBuffer. It appends bedroomNum, custNum and wcNum, skipping each when it is empty or equals "0室", "0厅" or "0卫", and falls back to "待定" when nothing is left. It builds the area in stringBuffer_area. The sibling templates 3, 4 and 5 do the same kind of range building into buffers named mString, StringArea, tempStr, stringBuffer and stringBuffer1. None of these names tells a reader whether the buffer holds rooms or area, and StringArea reads like a type. The comments already explain the intent, so the names are the weak spot.

I will rename them by what they hold. In this file the buffers become roomText and areaText, because the room buffer is a concatenation of parts rather than a range. In the new-house templates, the min/max buffers become roomRange and areaRange, since they really build "min-max" strings. The template 4 comment mentions tempStr by name, so it has to follow the rename, or it will point at a variable that no longer exists. The rename touches only these buffers. The setText calls, the "待定" fallbacks and the "m²" suffix logic stay as they are.

changeHeadImage takes a boolean named isFirst, yet the Javadoc says it "always reloads" when true. Otherwise it loads only while isHasInit is unset. The name describes a force-reload, not a first call, so I will call it isForceChange and update the Javadoc to match. It is only a parameter name, so callers are unaffected. The overridden declaration in the common base fragment probably has the same name and is worth checking for consistency.

In toggleHeadImage the Glide builder is stored in a RequestBuilder<Drawable> local called load, and into is then called on it separately. Nothing else uses the local, so I will chain .into(draggableImageView) directly onto the listener call and drop the RequestBuilder import, which then becomes unused. The order of events stays the same. Both tags are cleared before the load, the load with its listener starts, and only then does the URL tag go on the view. That ordering matters to the comment that says the URL tag holds the requested URL even before the image arrives, so I will be careful not to move the setTag call.

In isIvComplete the flag isOnlyComplete is really "all images complete or errored", so isComplete fits better. The (String) casts inside IV_LOAD_COMPLETE.equals(...) and IV_LOAD_ERROR.equals(...) are pointless, because equals takes an Object and the instanceof String check already guards the branch. Dropping the casts keeps the result the same. The same cleanup applies to the mini-program-code completion check below it. An edge case to keep is a non-String or null tag. It still falls through to the else branch and marks the result incomplete.

There is no behaviour change, so a test mainly needs to pin the formatted output. Apartment text should read "3室1卫" for "3室", "0厅", "1卫", and "待定" when every part is empty or zero. Area should read "89m²" for "89" and "待定" for "0" or empty. For the range templates, 80/120 should give "80-120m²" and equal sizes a single value. The isIvComplete check should return false while any image tag is missing and true once all are COMPLETE or ERROR.